The progress overlay binding still calls the project's own adapters to color the overlay background and uses the old visibility binder class. It should use the standard data-binding adapters and the Kotlin visibility helper like the other bindings, so the in-house adapter copies can be dropped.

Today ProgressOverlayBindingImpl calls ViewAdapters.setBackgroundColor on the overlay, with a color that first goes through ColorAdapters.resolveColor. It also toggles visibility through VisibilityBinder.setVisible. The sibling bindings are moving to androidx.databinding.adapters (Converters, TextViewBindingAdapter) and to VisibilityBinderKt. If this file stays on the old imports, it keeps the homegrown adapters package alive, or it stops compiling once that package goes. So for the background I'll use ViewBindingAdapter.setBackground fed by Converters.convertColorToDrawable, and for visibility I'll call VisibilityBinderKt.setVisible.

One thing to check is that progressOverlayBackgroundFromProgress holds a color int that convertColorToDrawable accepts. resolveColor may have mapped ids to colors, so I probably need to confirm the value is already resolved. The dirty masks 0x6L and 0x5L do not change. A test should confirm that the overlay gets a ColorDrawable with the expected color and that toggling loading changes visibility.